The home screen's dynamic columns are carried as code/name pairs using a holder class in a package with an unclear name, `f`. That class is being retired in favour of a holder in the app's `model` package. The column fragment still refers to the old class and to the old location of the SDK scroll view, so it falls out of step with the other column code. The fragment should move to the new holder so that every part of the column flow agrees on one type.

DynamicColumnFragment keeps its column list in `columns`, declared as an ArrayList of UserPair. It creates a fresh list next to where it reads `serverAddress` and `frameName` from WebConfig. Other column code is also leaving UserPair: HomeColumnCallback, which builds the pairs from `columncode` and `columnname`, and DynamicColumnClickListener, which casts `fragment.columns.get(index)` when a column is tapped. These pieces hand the same objects to each other. If this fragment keeps the old element type, it probably fails to compile against the updated click listener, or at best the code ends up casting between two unrelated classes. Java has no type alias, and keeping both classes would leave two identical holders that cannot be cast to each other. So the clean fix is to change the field declaration and the allocation to the new holder. Nothing else in the fragment needs to change for this.

The ScrollViewEx import also has to point to the SDK's `androidsdk.ui` package. I should check that this class keeps the API the fragment uses. I also need to search the rest of the project for UserPair and update any leftover users, because the old class is going away. A test should check that the columns load, that each entry still returns the column name through `getSecond`, and that tapping a column passes the correct entry and list to the callback.